The table-list parsing in ParamManager checks the export mode against bare numbers (1, 2, 3). That makes it hard to tell which mode each branch handles and easy to drift from the mode definitions used elsewhere. It should read against the named modes, with behaviour unchanged.

Today the token parser branches on a raw int mode. When a token has no dot, mode 2 gets the uppercased USERNAME as its schema, and every other mode gets NONE. When a token has the Schema.Table form, mode 1 throws with the ParamManager.1/2 message and mode 3 throws with ParamManager.3/4. The numbers carry no meaning on their own. A reader has to know elsewhere that 1 is user mode, 2 is table mode and 3 is fromuser/touser. If the mode numbering ever changes, these checks would silently stop matching.

I'll compare against Constant.USER, Constant.TABLE and Constant.FROMUSER_TOUSER. Those constants are referenced from Constant rather than introduced here. I still need to confirm that their values are exactly 1, 2 and 3, because otherwise the schema defaulting and both exceptions would shift to other modes. Nothing else in the method has to change. The comment above the no-schema branch still says "mode 2", so I may reword it to name table mode.

A test should pin down three cases. A bare table name in table mode gets the uppercased user as its schema, and in the other modes gets NONE. A Schema.Table token in user mode and in fromuser/touser mode throws the same messages as before.